The boot/auto-start receiver schedules the background job through unclear, unreadable types like f_2 and c_2.r().k(...). It should enqueue the one-time JobService work and refresh the daily notifications using the standard, readable WorkManager API, so the code is maintainable and consistent with the rest of the app.

Right now onReceive builds a request with new f_2.a_2(JobService.class).a() and hands it to c_2.r().k(...), then calls JobService.showDailyNotifications(). The names are unclear, and the accessor takes no Context, so it is hard to tell which WorkManager instance is used. The behaviour I want to keep is simple: on every delivery, whatever the intent or action, enqueue one JobService run and then show the notifications. I'll build a OneTimeWorkRequest with its Builder and enqueue it through WorkManager.getInstance(context). The context passed to onReceive is the natural one to use.

ActivitySetting and ActivityMain use the same pattern, so they need the same replacement to keep all four call sites consistent. The imports change from l1.f_2 and androidx.activity.result.c_2 to androidx.work.OneTimeWorkRequest and androidx.work.WorkManager. A test should check that a broadcast enqueues exactly one JobService request and still triggers showDailyNotifications.